Several screens that use the quick list adapter call it through single-letter methods such as `a`, `b`, `c`, `d` and `q`. The same letter stands for very different operations depending on the argument: replacing a row, loading a list, adding a header, toggling animation, setting a click listener. That makes the code hard to read, review or change, and easy to get wrong. The adapter calls in the "mine" menu screen, and the matching calls in the other list screens, should use the adapter's descriptive public API, with list behaviour kept exactly as it is.

In the "mine" fragment the adapter is driven entirely through opaque names. `adapter.b()[0]` reads the first menu entry, which the comments treat as the 我的小区 row. `adapter.a(0, bean)` writes a row back. `adapter.a(menuData)` loads the list, `adapter.a(headViewProvider)` attaches the header, `adapter.a(true)` switches on animation, and `adapter.a { ... }` registers the item click handler. Which of these is which can only be worked out from the argument types. The other screens follow the same pattern with `c(list)`, `d(layout)`, `b(footView)` and `q()`.

Nothing is functionally broken today; the cost is legibility. A reader who sees four overloads of `a` in one block cannot tell at a glance what they do, and a wrong overload would still compile if the types happen to fit. I will map each call to its named equivalent on `BaseQuickAdapter`: `data` for reading the backing list, `setData(index, item)` for replacing a row, `setNewInstance` for loading a fresh list, `addHeaderView`, `animationEnable`, and `setOnItemClickListener`. The other screens get the same treatment, plus `addData`, `setEmptyView`, `addFooterView` and `footerLayoutCount`. I am keeping this a one-to-one rename rather than adding small wrapper helpers in each fragment. The named API is already self-explanatory, and wrappers would only add another layer to read.

Index handling needs care. The fragment reads and writes position 0 of the data list while a header view is attached. I believe that index is into the data, not the adapter positions, so the header offset stays the adapter's job and 0 still means the 我的小区 row. I should confirm that `setData` behaves that way. `setNewInstance` probably keeps the passed list reference rather than copying it, which is what the old list-loading call likely did too; that needs a look before I rely on it. Existing quirks stay as they are: a missing area still renders the text "null", and `getPackageInfo` still throws if the package is absent. The swipe-refresh calls `sr.a` and `sr.b` are also unclear names, but they belong to a different widget, so I am leaving them for a separate change.

The same rename has to be applied consistently in the social content, community pay, news list and bind car screens, and in any further users of the adapter. Otherwise some screens stay on the opaque names, and the whole point is lost.

A test should pin down the behaviour that the renames touch. After refresh or area selection, the first menu row shows the current area name. Tapping a row reports the data position, not an offset one. In the bind car screen the footer is added only once across reloads. An empty first page shows the empty layout, and later pages append instead of replacing.